The bottom countdown bar on the union war task page, shown for task type 1, builds its layout with bare numbers for orientation, size, gravity and text colour. A comment has to explain that these mean horizontal, match-parent, center-vertical and opaque red. The code should say what it means directly, so readers don't have to decode magic values. The behaviour on screen must stay exactly the same.

In `createBottomView`, when `taskType` is 1, the code builds a `LinearLayout` holding the countdown `TextView`. It uses literals: `setOrientation(0)`, `LayoutParams(-1, -1)`, `setGravity(16)` and `setTextColor(-65536)`. A comment above them explains that these are horizontal, MATCH_PARENT, center vertical and opaque red. I want each literal swapped for its named Android constant: `LinearLayout.HORIZONTAL`, `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions, `Gravity.CENTER_VERTICAL` and `Color.RED`. Then the comment can go, because the code explains itself.

Every constant has the same value as the literal it replaces, so the layout and the red 20sp countdown text render as before. The text size of 20f stays as it is, since it is a real dimension and not an enum-like code. To use the constants, the file needs imports for `android.graphics.Color` and `android.view.Gravity`. No other file is involved. A test has little to pin down beyond checking that the bottom view still has horizontal orientation, match-parent params, center-vertical gravity and a red countdown text colour.